If an Apply run in the DLC pack manager is paused after it has uninstalled a pack in order to reinstall it, pressing Continue does not reinstall that pack. The pack stays uninstalled and the user loses its files. Continue should finish the reinstall so the result matches an uninterrupted Apply.

In the install phase, an entry qualifies for installation in one of two ways. It is the object in pendingInstalls for its identifier. Or its identifier is in reinstallIdentifiers and isEntryCurrentlyInstalled(entry) holds. That second check depends on installedByIdentifier still holding the state from before the apply. A pause refreshes installedByIdentifier, though. So when a run is paused after it has uninstalled a reinstall target, the resumed run no longer sees that entry as installed, and it silently skips the reinstall.

I'll keep the existing check and add one more case. If the identifier is in pausedReinstallIdentifiers and is now absent from installedByIdentifier, that run removed it itself, so it should be reinstalled. I'd rather not rebuild installedByIdentifier or keep a pre-pause snapshot, because other logic probably relies on the refresh. A reinstall that is still installed after the pause still goes through the normal check.

A test should pin this down. It installs "top", installs "low" below it with a shared file and many extra files so the run is slow, and pauses the run after the applying status appears. After Continue, "top" must be reinstalled and its shared file must win.